The ad-loading methods each build an ad request into a throwaway local with an unclear name (adRequest, adRequest2, adRequest3) and then pass it straight to loadAd. The numbered names hint that there are several requests in play when each method only ever makes one, which makes these copy-pasted methods harder to read and compare. I want the request-building step written the same way everywhere, without the misleading locals. Loading and event-logging behaviour must stay exactly as it is.

Five methods follow the same pattern. Each one sets the ad unit id and a listener on a banner or interstitial view, builds an AdRequest with new AdRequestBuilder().build() into a local, calls loadAd with that local, and then logs a start event through CacheManager.listener. The locals are used exactly once, right away, and their names differ for no reason: adRequest in the interstitial methods, adRequest2 in the banner ones, adRequest3 in the large-banner fallback. The numbering looks like leftovers from copying code around. A reader may wonder whether an earlier request was meant to exist or to be reused.

I'll pass new AdRequestBuilder().build() straight into loadAd in all five places. I considered a shared helper that builds the request, but that would add a new method just to wrap a single builder call, and the inline form is already one short expression. Renaming the locals to one consistent name would also work, but it keeps a variable that adds nothing. Inlining keeps the build in the same spot, just before loadAd and after the listener is set, so the order of calls on each view does not change. The logEvent calls and their keys stay as they are. That includes the VIEW_START key, which the comment says is shared with loadLargeBannerView. This change doesn't touch it.

Once the locals are gone, the AdRequest type may no longer be named anywhere in the file. I still need to check whether its import is now unused, and remove it if so. A test should check that each load method calls loadAd once with a request built by AdRequestBuilder, after the ad unit id and listener are set, and that it logs the same start event key as before.